BlockCoroutine and the other coroutine classes type their context as the opaque `tz0` rather than Kotlin's own `CoroutineContext`. Readers have to guess what the type means, and the classes are awkward to use alongside standard coroutine code. The context should be typed as what it really is.

At present BlockCoroutine takes a `tz0` context in its constructor and hands it to the BufferedFlowBase super constructor. Its `create(tz0, int, ma0)` override throws AbstractMethodError, and a comment warns callers not to use it. Judging by how `tz0` is used elsewhere (get, fold, minusKey, plus, element and key nested types), it is probably Kotlin's CoroutineContext under an unclear name. I want to swap it for `kotlin.coroutines.CoroutineContext` across the codebase rather than keep a local alias. The base classes have to change too: CoroutineContinuation, EmptyContext, the continuations and the no3 coroutine. BufferedFlowBase has to change as well, and I still need to check it, because `create` must keep matching its signature or the override quietly turns into an overload.

The body of `create` stays the same, and so does the `ma0` parameter, which is out of scope here. A compile-level test should show that BlockCoroutine can be built with an EmptyContext instance and still passes it up to the base. It should also show that `create` still throws AbstractMethodError.